The shared base class for signed-in fragments is called BaseFragment2. The name says nothing about what it provides, which is loaders and skeleton placeholders over a page or a list while it loads. Give it a descriptive name so readers understand what subclasses inherit.

BaseFragment2 extends BaseFragment and holds two SkeletonScreen fields, viewSkeleton and listSkeleton. Its doc says it is the base of the signed-in fragments, covering loaders and skeletons over a page or a list. The "2" suffix only marks it as a second base class and doesn't say why it exists. I'm renaming it to BaseSkeletonFragment. That names its distinguishing feature, sits well next to BaseFragment, and doesn't hide the fact that it still subclasses it. I'm keeping the class where it is in the base package rather than merging it into BaseFragment. That keeps the change a pure rename with no change in behaviour.

Every subclass has to change its import and its superclass: InviteAndEarnFragment here, plus UserProfileFragment, SettingFragment, MyReferralListFragment, HelpDetailFragment and UserRentalsFragment, in both Java and Kotlin. I still need to search for any other references, such as layouts, proguard rules or reflection by name. Nothing changes at runtime, so a clean build of the project is the real check.